The widget picker's per-app row has no layout to be shown with, so apps that offer widgets cannot appear as a row with their title, widget count and start time. The row should also be built from an app's package info rather than the old launcher item, so it works with the newer app model the rest of the list is moving to.

Today WidgetAmountItem takes a LauncherItem, reads its user field directly, and keeps its click listener as a UnaryFunction. It never says which layout it is drawn with, so the list cannot inflate a row for it. TitleItem is getting a getLayoutId pointing at its own row layout. I will follow that and have WidgetAmountItem return R.layout.widget_amount_row. That layout is probably what the new AmountViewHolder binds: its title, amount and time views, with the time hidden when the start time is 0 or less. I will switch the model to launcher.PackageInfoBase and read the user through getUser(). BaseItem gains a matching constructor that takes the title and timestamp from that model and the section from its own argument.

The listener type becomes Function1. onClick keeps its behaviour: it does nothing when the listener is null and otherwise passes the item itself. It still calls l.transform(this), so I need to check that Function1 really exposes transform and that ActionLambda is assignable to it. Every caller that builds a WidgetAmountItem from a LauncherItem must move to the package info. Tests should check the layout id, that the user key comes from the model and the section from the constructor argument, and that a click with no listener does nothing.